The multiblock class is hard to read and review because many of its overridden methods use meaningless parameter names: par1 through par5, i/j/k, s, l, vec3d/vec3d1, par7Entity. Anyone touching the collision, ray-trace, redstone power, drop or creative-tab code has to work out which integer is the side, the metadata or a coordinate. The parameters should be renamed to say what they are (world, x/y/z, side, slot, metadata, random, fortune, start/end, entity), and small clutter in the same methods tidied. Behaviour must not change at all.

The class overrides a long run of base-class methods with short, unclear names such as a, b, c and b_, on types whose names are just as unclear (ym, yc, aoe, aoh, aoj, ur, la, lq). The method and type names have to stay, because they are what the overrides bind to. That makes the parameter names the only place the code can say what it means, and right now they say nothing: a(ym, int, int, int, int) takes par1iBlockAccess and par2..par5, where par5 indexes dontrender and is plainly a side. The ray-trace override takes i, j, k plus vec3d and vec3d1, and the power methods b and c take s, which goes straight into isProvidingWeakPower and isProvidingStrongPower.

I am renaming by role. Where the value is used as an index into dontrender or passed to a power query, I call it side. Where i/j/k are handed to world.q and world.h and added onto bounding-box edges in b_, I call them x, y, z. The two vectors in the ray trace become start and end. The inventory loop counter that feeds inv.a(slot) and runs up to inv.k_() becomes slot. The item-dropped method a(int, Random, int) becomes metadata, random, fortune. I am reading that from the parameter types and from the nearby comment about metadata coming from b(int), so it is probably right, but it is the one rename worth checking against how the base class calls it. In the sub-items method the first int becomes id, and the entity parameter becomes entity.

The alternative the code suggests is to keep following the parNName convention already in the file, since some methods use it. But that convention is the problem. It forces a reader of configureCollidingBlockToList and the overridden a(yc, ..., lq) to keep the positional mapping in their head. I am also not adding wrapper methods with readable names, because the overrides must keep their exact signatures.

While I'm in the same methods I'm making two small cleanups. In the sub-items loop, the temporary mbs is only added to the list, so I construct the new ur inline. In the drop loop, the explicit cast in inv.a(slot, (ur) null) is dropped. That cast does matter if inv.a has another two-argument overload taking an int and a reference type, because a bare null would then be ambiguous or bind differently. I need to look at la's overloads of a before settling on the uncast form; if there is any doubt, the cast stays.

Edge cases are only about keeping behaviour identical. Every rename has to be applied to each use within its method. The b_ override is the easiest place to slip: each of the six edges must pair x with a and d, y with b and e, and z with c and f, exactly as i, j, k did. The ray trace must still set the tile's bounds, call super with the same arguments, reset to the full cube, and return the hit. Nothing outside this file refers to parameter names, so no other code needs to change.

A test should pin down that behaviour is unchanged. The side-render check should still return false for a side flagged in dontrender. The selection box from b_ should stay offset by the block's world coordinates. The weak and strong power queries should pass the side through unchanged. Breaking a block with an inventory should still drop every non-null stack and clear its slot. The creative list should still leave out BlockPhantom sub-blocks. It is also worth confirming the class compiles without ambiguity at the inv.a call.